When a connected API client turns out to be signed out, the background task only logs a "disconnecting because it was signed out" message. The client is never actually disconnected, so it stays connected while signed out. It should really disconnect, giving that message as the reason. This file also still imports the connection-result type `ApiKey` from `app.common` and should take it from `api` like the other connection code.

In the default branch of `run`, the task casts `payload` to `el1` and reads its `C` field as an `ApiRequest`. It then passes the message to `callbacks.logMessage`, so nothing tears the connection down. `ApiRequest` now holds its `ConnectionController` as `client`. The right move is to treat `payload` as the `ApiRequest` itself and call `client.disconnectWithReason`, building the reason from `client.getClass().getName()` plus the same suffix text. I prefer that to routing through the `el1` wrapper: the reconnect branch already works on the request directly, and the wrapper's field name says nothing about what it holds.

Whoever posts this task for the signed-out case probably still hands in an `el1`. That would now throw a `ClassCastException`, so I need to find those callers and pass the `ApiRequest` instead. I also need to check that `ConnectionController` exposes `disconnectWithReason`, and whether the `el1` import is still used. The `ApiKey` import switches to `api.ApiKey`, matching the sibling classes. A test should run the signed-out branch and check that the client's `disconnectWithReason` receives the class name followed by " disconnecting because it was signed out."